The debug hotkey handler in VillageLifePart only checks raw integers: 0 for the action, and 8–11, 31, 32, 35, 36, 41 and 51 for key codes. Nobody can tell which keys trigger which test scripts without looking up Android's key code table. The handler should state its keys by name, with the same keys running the same scripts. Its test should name the keys the same way.

Today doKeyEvent returns early when e.action is not 0, then maps bare numbers to scripts. 8 through 11 run scripts "1" to "4". 31, 32, 35, 36, 41 and 51 run test_cat, test_dog, test_grandpa, test_horse, test_grandma and test_cow. In Android's KeyEvent these numbers are ACTION_DOWN, KEYCODE_1 to KEYCODE_4, and KEYCODE_C, D, G, H, M and W. The behaviour is fine; the numbers just hide it. The file already has its own KeyEvent type in scope, since doKeyEvent takes a KeyEvent parameter. So I'll import Android's class under the alias AndroidKeyEvent rather than by its plain name, which would clash. I could write out the fully qualified name at each use, but an alias reads better. Each replacement has to resolve to exactly the old integer, because the `when` matches on value.

The test in VillageLifePartTest uses the same magic numbers, so it gets the same treatment. There Android's KeyEvent can be imported directly, so the constructor call loses its fully qualified prefix. The test should still pin down two things. An ACTION_UP on KEYCODE_1 starts no GrandpaScript, while ACTION_DOWN on the same key does. Each letter key makes its matching actor start walking. If the renamed constants match the old numbers, that test passes unchanged.